When the saved status file "SmartOptimizeStatas" exists but cannot be read (corrupt, wrong class, truncated), loading it leaves the opened file stream unclosed. The load should still fail quietly and keep the current status, without leaking the file handle.

Right now deserializeSpaceStatus opens the file with openFileInput, wraps it in an ObjectInputStream and calls s.close() only at the end of the try block. If readObject throws, or the cast to Statas fails, or even the ObjectInputStream constructor rejects the header, control jumps to the catch that only logs, and the FileInputStream is never closed. A missing file is fine, since nothing was opened. I want every path that opened the file to close it, while keeping the behaviour of leaving _statas unchanged on failure.

I'll hoist the FileInputStream declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, swallowing any exception from close. Closing it twice after s.close() on the success path is harmless. I prefer this over try-with-resources because that may not match the project's language level, which still needs a look. A test could feed a corrupt file and check that _statas is kept.